The class-map REST resource still reads and writes class maps through the global main-frame controller singleton. It does not go through the device the user is currently working on. Most of the codebase now asks the controller for the current device and calls device-level accessors. This resource is one of the stragglers, so its list, fetch, create, update and delete operations are tied to the older controller-wide path. All five operations should act on the current device's class maps for the inspect protocol in use. Behaviour should otherwise stay the same, so that API callers see data that matches what the rest of the UI shows.

Right now every operation on ClassMapResource starts from MainFrameController.getInstance(). getAll asks it for the ClassMapCollection for getInspectProtocol(), sizes an array to getCount(), and hands back a fixed-size list through Arrays.asList. getById goes to the controller only when the id is non-null and returns null otherwise. create, update and delete fetch the collection and call addClassMap, replaceClassMap or removeClassMap on it. The need is consistency. Related classes are being moved to MainFrameController.currentDevice() and its accessors, so this resource should resolve class maps the same way instead of through a controller-level getter.

The simplest fix is to swap the receiver in each of the five call sites. getClassMaps and getClassMap keep their names and arguments on the device object. In some other files the accessor name changes as well, for example getAccessLists becoming getPrimaryTable. Here I expect the device to expose getClassMaps(protocol) and getClassMap(protocol, id) directly, but I still need to confirm that on the device type. Nothing else in the method bodies should move. The null-id guard, the presized array and the fixed-size list all stay. I am not adding a helper to cache the device, because every other converted file calls currentDevice() inline. Reading it fresh per request also picks up device switches.

One edge case is whether currentDevice() can return null when no device is connected. That needs a look, since getInstance() presumably never did. A test should check four things. getAll returns exactly the current device's class maps for the protocol. getById with null returns null without touching the device. create, update and delete change the current device's collection. Switching the current device changes what the resource returns.